The listener classes behind the toolbar and home-panel buttons have meaningless numbered names such as CreateTableListener4 and OpenDropTableListener2. Nobody can tell which button or window a listener belongs to. The classes should have descriptive names that say what they open, where they are wired (toolbar or home panel) and whether they serve the English UI, without changing behaviour.

Right now the English main window, easydb_en, wires its toolbar's create-table button to CreateTableListener4 and its drop-table button to OpenDropTableListener2. The French window and both central panels follow the same habit: CreateTableListener3, DropTableListener3, OpenDropTableListener3 and so on. The suffix numbers only tell the duplicates apart. They say nothing about the button, the surface or the language. That makes it easy to wire the wrong listener and hard to find the right one.

I'm choosing a naming scheme of action + surface + language: OpenCreateTableToolbarListenerEn, OpenDropTableHomeListenerEn, and so on. This is a pure rename. I am not merging near-duplicate listeners, because they take different frame or panel types in their constructors and may behave slightly differently. Each class is renamed in place and its constructor follows. Every reference in easydb, easydb_en, panel_central and panel_central_en has to be updated, and I still need to search the project for any other use of the old names. The test is simply that the project compiles and each button still opens the same dialog as before.